The receive-account screen still takes bank-card style fields (name, card number, bank name, branch, mobile), and the bind-info lookup takes a bank id and card number. The account now has to be saved as a payee with Alipay, WeChat and bank details plus a code. Bind info also has to be looked up by a type and an id, so users can register where they actually get paid.

Right now `ReceiveAccountPresenter.saveAccount` takes name, cardNO, bankName, bankBranch, mobile, cardNo and bankId and passes them straight through to `mModel.saveAccount`. `getBIndInfo` passes a bankId and bankCard to `mModel.getBindInfo`. The contract has already been reworked. `saveAccount` now declares payee, alipay, wechat, bankId, bank_name, bank_account and code. `getBIndInfo` now declares type and id. The presenter's parameter names and forwarded arguments should match that. All of these are Strings in the same positions, so the compiler will not catch an argument going into the wrong slot. Renaming and reordering keeps the meaning clear from the view down to the model.

I keep the Rx chain as it is: `RxUtil.rxSchedulerHelper`, the `MyObserver` typed to `BalanceDetailBean` or `BankListFBean`, and the success handling. `ReceiveAccountModel.saveAccount` and `getBindInfo` probably need the same new parameter order and request keys. The views calling `saveAccount` and `getBIndInfo` also need a look so they pass payee, Alipay, WeChat and code in the right slots. A test should confirm the model receives each value in the matching position for both calls.